In the regular (定期理财) held-assets list, a product bought from the transfer zone is not handled like a normal holding. Its row should open the asset detail screen the way other rows do. That screen should carry the transfer's own title and show the amount actually paid and the expected interest for that transfer. Today this path is unverified and probably broken, so a user who buys a transfer may not be able to check what they hold. It should work and stay covered by a test.

The current test logs in the demo user and buys product 101 from balance for 10000. It opens `AssetsNormalActivity` and waits until the asset's row appears in `lv_asset_list`, then clicks it. It peeks the next started activity and checks that it is `AssetDetailActivity`. It reads `financing_record` back into an `AssetItemRecord` to compare `asset_id`, and finally sets up the detail activity. Nothing covers a bought transfer (product 303). The production side that builds the row and the detail for a transfer still needs a look in the list adapter and in `AssetDetailActivity`. That is where the title, the amount and the expected interest probably go wrong for transfer records.

For the test, I am pulling the wait-for-row, click and wait-for-intent steps into a helper, `tapRow`, that returns the started intent. Each asset-specific assertion then stays in the test body, so I can tap the ordinary asset and then the transfer in the same list. One trap is that `peekNextStartedActivity` does not consume the intent. A second tap would peek the first intent again and the test would silently check the wrong asset. So the helper has to take the intent off the queue with `getNextStartedActivity` once it has been seen. I am keeping one list instance rather than building a second activity, because the two holdings should show side by side in the same list.

The test should pin down that the transfer's detail toolbar reads "转让专区001". The screen text should contain "900.00", matching the 90000 spend, and "7.69" as the expected interest. I am checking the decor view's text, not specific view ids, so the test does not depend on the layout. The existing `asset_id` round-trip check for the first asset stays as it is.